The explanatory comments in the generated serializers run past the project's line width, and one comment in ProtocolErrorSerializer vaguely describes "the plain serializable call" instead of naming the decode method required elements use. The comments should wrap within the limit and be precise, to keep the serializers readable.

In ProtocolErrorSerializer, childSerializers wraps the details entry in BuiltinSerializersKt.getNullable. The decode loop reads index 3 with decodeNullableSerializableElement and sets bit 8 in seen only when details is present. The comments next to both spots are correct, but each has a first line that is too long. The deserialize comment also says "the plain serializable call used for required elements". A reader has to guess which call that is. I want to name decodeSerializableElement directly, so the contrast with decodeNullableSerializableElement is clear at a glance.

This is a comment-only edit. The serializer arrays, the decode calls and the seen bookkeeping stay exactly as they are. The comments in UserInputApprovalDetailsSerializer and SnapshotDataSerializer have the same overlong first lines, so I rewrap them the same way without changing their wording. No behaviour changes, so no new test is needed beyond the existing serializers still building and passing.